The map-view renderer factory test still wraps the application context in `ObjectWrapper`, but the wrapper type used for binder-style object handles is now called `WrappedObject`. The test should use the current name so the suite compiles and keeps checking the renderer factories.

`m4RendererFactories` builds a `MapsFactoryStub` from the test renderer and the first `MapRenderer.DESCRIPTORS` entry. It then asks the stub for a `MapViewDelegate`, passing the application wrapped in `ObjectWrapper` along with fresh `GoogleMapOptions`. Because the wrapper class is being renamed to `WrappedObject` elsewhere in the project, this reference has to follow. Otherwise the test no longer compiles. The change is a rename only. The constructor argument stays `RuntimeEnvironment.getApplication()`, and the assertions stay as they are: the view's binder is `renderer.mapView`, the camera update factory has a non-null binder, and the bitmap descriptor factory is a `BitmapDescriptorFactoryProxy`.

I don't want a compatibility alias, because that would keep two names for one concept. I still need to check the imports in this file and any other references to `ObjectWrapper` in the tests and main code, which probably includes the stub's `newMapViewDelegate` signature. The existing assertions are enough to pin down behaviour. No new test is needed, since the unwrapped context should reach the renderer exactly as before.